The code building a `Purchase` from billing details keeps a `Currency` object in one variable and then copies its symbol into a second variable. That extra step adds noise without purpose. The code should read more directly, with the same price, currency symbol and trial period as before.

Right now the method gets the price micros, calls `Currency.getInstance(getCurrencyCode(details))`, keeps the object in `currency`, copies its `symbol` into `descSymbol`, and passes that along with the free-trial period to `Purchase`. The object itself is never used except for that one property read. I plan to take `.symbol` straight off `getInstance` and hold the result in a single local. It keeps the name `currency` even though it now holds a symbol string, which is a little loose but short. This matches the same tidy-up of temporaries in `ProgramDetailsFragment`, `ProgramDetailsViewModel` and `NewPremiumFragment`.

Behavior stays the same. `getInstance` still throws IllegalArgumentException for a code outside ISO 4217, including the empty fallback, so the comment above it still holds. The constructor arguments and their order do not change. A test should check that a valid code like USD gives the same symbol and price as before, and that an empty code still throws.